The heavy-rail ticket purchase view model no longer builds against the shared helper code the rest of the app now uses. The combiner it uses to merge its LiveData check flags, and the place where the device's last known location is kept, are no longer where this class expects them. The class needs to work again with the current helpers while behaving exactly as before: submission is allowed only when the station, ticket-number and fare checks all pass, and the nearest station and the location coordinate are filled in from the latest known location.

Right now the view model builds `checkTicketIsOK` from `checkTicketNumIsOK` and `checkFareIsOK`, then builds `canSubmit` from `checkStationIsOK` and `checkTicketIsOK`. Both use `LiveDataCombiner.combine` imported from the `livedata` package, and each mapper casts its input to a `Pair<Boolean, Boolean>`. A result is true only when the pair is non-null and both sides are `Boolean.TRUE`. `setNearbyStation` reads `AppUtils.location` twice: once to look up the nearest `HRStation` through `hrStationsResponse`, and once to set `locationCoordinate`.

The class breaks because those helpers seem to have moved. The combiner now probably lives in the `barcode` package with a pair-combining method called `combinePair`. The last known location probably sits in `MtrUtils.lastLocation` instead of `AppUtils.location`. Other screens are being updated to renamed helper APIs in the same sweep. So the fix here is to repoint the imports and call sites, and leave the logic alone.

I could write my own MediatorLiveData in this class to stop depending on the combiner. I'd rather keep the shared helper so this screen stays in step with the others. I still need to check that `combinePair` delivers a `Pair` with the first source in `first` and the second in `second`, like the old `combine`. The mappers rely on that order and on the unchecked cast. I also need to check that it emits before both sources have reported, because the null-pair and null-flag handling assumes early emissions count as false. Both location reads in `setNearbyStation` must change. Missing one would still compile only if `AppUtils.location` survives, and that would quietly read a stale value. The null guards stay: with no location, nothing is set, and with no `hrStationsResponse`, only the coordinate is set.

A test should cover three things. First, `canSubmit` stays false until both ticket flags are true. Because the station flag starts as true, it then becomes true, and it drops to false when any one flag goes false. Second, `setNearbyStation` with a null `MtrUtils.lastLocation` leaves `nearbyHRStation` and `locationCoordinate` untouched. Third, with a location and a stations response loaded, it sets both values.